The factory's get() stores the provided AddTimeIntervalInteractor in a local variable only to return it on the next line. That extra step adds noise to the factory. It should read as a single direct return, and its behaviour and the existing comment should stay exactly as they are.

Right now get() in BasicLightingModule_ProvideAddTimeIntervalInteractorFactory calls provideAddTimeIntervalInteractor with the module and a fresh addTimeIntervalInteractorImplProvider.get(). It assigns the result to a local named provided and then returns that local. The local does nothing. There's no null check, no caching and no logging around it, so I'll return the call's result directly. I'm keeping the comment above it, since it explains that the Impl provider is asked for an instance on every get() and that two calls can therefore yield different instances unless the provider reuses one. That is still true after the edit.

Behaviour stays the same. The order of evaluation is the same, the static create method is untouched, and so are the module and provider fields. I won't add scoping or memoization here, because that would change instance semantics and isn't what's asked. The other files in this change may apply the same cleanup to sibling factories, and that still needs a look. A test only needs to confirm that get() delegates to provideAddTimeIntervalInteractor with the provider's current value. It should also confirm that repeated calls still query the provider each time.